Starting playback of a completed download can fail with "Arquivo do download não encontrado." even though the download finished. Opening a complete download should no longer depend on that file check. The expiry message for expired offline licences should keep appearing as it does today.

Right now `DownloadPrepareTask` does two things before a download plays. First, it asks `viewModel.downloadStore.fileFor(download)` for a path and throws if that path is not a regular file. Second, it compares `validUntil` against the clock adjusted by `subscriptionServerOffset`. The first check assumes a download is exactly one file at the path `fileFor` returns. Where that assumption doesn't hold, a finished download is rejected. The store layout is probably not always a single file, and the callers probably already decide whether a download is complete before this task runs. I still need to confirm both of those in the store and in the callers.

I am dropping the file check here rather than teaching it about other layouts. Deciding what counts as present belongs to whoever marks a download complete, so this task should only gate on the licence. I will update the doc comment to say the task expects a complete download and that `validUntil` is server time, with 0 meaning none. I will leave the expiry branch and its message untouched.

A test should cover three cases. A complete download whose path is not a plain file gets past this task. A download with `validUntil` of 0 passes. A download whose `validUntil` has passed, by server-adjusted time, still throws the expiry message.